The consumers and view models in the cashier app refer to the lifecycle view-model base class and the lifecycle owner by names that do not say what they are. Anyone reading or changing this code has to guess what they are. They should use the real androidx.lifecycle type names so the code reads clearly and fits ordinary AndroidX code.

StateResetConsumer is an RxJava Consumer that holds a target view model and an int mode, and it branches on the mode in accept. Both the target field and the constructor parameter are typed as androidx.lifecycle.q0_2, a name whose meaning is unclear. Other classes use the same name as their superclass, for example PrintStatusViewModel, CartFlowViewModel, SummaryPrintViewModel and PayTypeViewModel2. Those classes hold MutableLiveData fields, so q0_2 is probably the lifecycle ViewModel base class. PayTypeViewModel2 also takes a lifecycle owner typed as s_2. I am renaming these to ViewModel and LifecycleOwner everywhere at once, and in StateResetConsumer I only change the import, the field type and the constructor parameter.

The rename is purely nominal, so the mode dispatch and any casts inside accept should keep working. I still need to check that accept casts target to concrete subclasses that now extend ViewModel. No class should keep referring to the old names, so I need to search the whole project for q0_2 and s_2. A compile of the full project is the real test. A small unit test that builds StateResetConsumer with a concrete view model and each mode would confirm that the dispatch is unchanged.